In the OTP screen, the code that sends the user on to the home screen after settings load uses misleading names. The Intent is called `homeActivity`, as if it were the activity itself, and the helper's settings parameter is called `it`. I want these renamed so the code reads clearly and is easier to maintain, with no change in behaviour.

`loadSettingsAndOpenHome` builds an Intent for `HomeActivity` with NEW_TASK and CLEAR_TOP flags. It then gets a `SettingsViewModel` through `SettingsViewModelFactory` and observes `settings`. Each emission calls `startIntentAndFinish`, which starts the intent and calls `finish()`. The local is named `homeActivity`, but it is an Intent, not an activity. The helper reuses that name for its parameter and calls its second parameter `it`. That is confusing, because `it` reads like a lambda's implicit parameter while it is really a named function parameter. I'll rename the local and the parameter to `homeIntent` and the settings parameter to `settings`.

The settings value is still unused inside the helper. I'm keeping the signature as it is instead of dropping the argument, so the call site and the observer type stay unchanged and this remains a pure rename. The helper is private, so I don't expect callers elsewhere, but the project should probably still be searched to confirm. Nothing observable changes: the same flags are set, the same activity starts, and `finish()` still ends observation after the first emission. No new test is needed. An existing check that the home screen opens once settings arrive should keep passing.